The Hilt base classes for our helpdesk and work-plan fragments and dialogs call the Hilt runtime through single-letter helpers such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. They also build fragment context wrappers by hand. That makes the code hard to read and review. It also ties these classes to how the wrapper is built rather than to the runtime's own entry point.

These classes should call the runtime's descriptively named API. Attach checks, wrapper creation, the context-fix flag, the view-model factory and inflater wrapping should keep working as they do now. This should be consistent across every generated fragment base.

Today `onAttach` passes a condition to `Preconditions.a`: either no wrapper exists yet, or `FragmentComponentManager.b(wrapper)` equals the activity. The message says Hilt Fragments should not be retained. `initContextWrapper` creates a wrapper only when the field is null. It constructs `ViewComponentManager.FragmentContextWrapper` directly and sets `contextFixEnabled` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. `onGetLayoutInflater` wraps the inflater in a newly constructed wrapper on each call. What these letter-named calls do is unclear from the names alone, and that is the problem.

I am moving every call to the named runtime methods: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper` instead of a constructor, so the runtime owns how the wrapper is built. That method probably returns a plain `Context`, since its result goes straight into `LayoutInflater.from`. The field is typed `FragmentContextWrapper`, so `initContextWrapper` needs a cast, while the inflater path needs none. The guard conditions, the null check and the message text stay identical.

The flag assignment needs a look. The field is named `contextFixEnabled`, and here `contextFixNeeded` and `contextFixed` in sibling classes, yet the method is named `isFragmentGetContextFixDisabled`. I should confirm what value the old call produced and how the flag is read before trusting the mapping. The same edit applies to the sibling classes `Hilt_DialogRequestHelpdeskTicket`, `Hilt_DialogUpdateHelpdeskTicket`, `Hilt_DelegateSearchDialog` and `Hilt_AddWorkPlanRequestFragment`, and any others using these helpers.

Tests should pin down four things:
- Attaching twice to the same activity succeeds and injects once.
- Attaching to a different activity throws with the unchanged message.
- The cast cannot fail, because `createContextWrapper` returns a wrapper.
- The inflater's context is a fragment wrapper.